Gift list rows stay subscribed to the app-wide event bus after their screen is closed. Each dead row keeps receiving gift updates on the main thread and cannot be freed. Rows should listen only while they are on screen, and stop once their screen is destroyed.

Right now `GiftItemView.initView()` calls `EventBus.getDefault().register(this)` as soon as the view is built, and nothing ever unregisters it. The default bus holds a strong reference to every row ever inflated. So after the gift screen is destroyed, those rows, and probably their context, stay reachable. They also keep getting `onEventMainThread` calls for every `GiftBaseData` posted. Unregistering in some activity callback would mean each host has to track its rows. Tying the subscription to the view's own window lifecycle keeps it local to the row.

So I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, calling each before or after super to match. Attach and detach come in pairs, so a row that is detached and reattached should not register twice. A row inflated but never attached simply never subscribes. The test should open the gift centre and wait for the hot list to show its rows. It should then assert that a row is registered, destroy the activity, and assert that the row is no longer registered.